The tab-selection listeners in LiveDataObserver name their callback parameter `p0` in onTabSelected, onTabUnselected and onTabReselected. There are three such listeners: one on tbContent and two on tabTop. The name says nothing about what the value is, so anyone reading or changing the tab styling code has to look up the interface to know it is the tab. These parameters should carry a clear, descriptive name, consistent across all three listeners, with no change to how tabs are styled or how selection behaves.

LiveDataObserver registers three anonymous TabLayout.OnTabSelectedListener objects. One on owner.binding.tbContent forwards to owner.updateTabStyle. Two on owner.binding.tabTop forward to owner.updateTabTextView and owner.updateMultiTabTextView. Each passes the nullable TabLayout.Tab it receives along with a boolean: true on selection, false on unselection. onTabReselected is empty in all three. The parameter is named `p0` everywhere. That is a generic placeholder and hides that the value is the tab whose state changed, which makes the forwarding calls harder to read.

The fix is a pure rename of `p0` to `tab` in all nine overrides. The type stays TabLayout.Tab?, and the call bodies keep the same arguments and boolean flags. I am keeping the nullable type deliberately. Tightening it to non-null would be a behavioural and contract change, and it might not match how the interface is declared. I will check that separately if ever, not here. Kotlin does not tie override parameter names to the interface, so any name compiles. It may warn if the name differs from the supertype's declared name, so I will check what name the interface declares. `tab` is the natural choice either way.

I considered collapsing the three listeners into a shared helper, since they differ only in the target and the update function. That would restructure code beyond what is asked, so I am leaving the structure as it is. The empty onTabReselected bodies also stay as they are, only renamed. Within each anonymous object the parameter is local, so nothing else in the file refers to `p0` through these listeners. I will still search the file in case another listener or lambda elsewhere uses the same placeholder and should be renamed for consistency.

No behaviour changes, so no new test is strictly needed. If UI tests around these tabs exist, they should still show the same result. Selecting a tab applies the selected style through the respective update function, and the previously selected tab gets the unselected style. The direct styling of the first tab via getTabAt(0) after registration is untouched.